If the survey screen is closed while one of its network requests is still in flight, the app can crash. The reply or error arrives after the presenter has let go of its view, and the presenter then calls into a view that is gone. This can happen when the survey list is loading, when earlier answers to a survey are being fetched, or when a vote is being sent. Users who back out of the screen quickly should not get a crash. When the view is gone, a late reply or error should just be dropped.

SurveyPresenter queues Volley requests in three places: the list of surveys, the votes for one survey id, and the POST that sends a response. Every callback uses surveyMvpView directly. That includes setUpFragment, setSurveyResponse, voted, and the getAppController call in the error logging. Detaching the view presumably sets surveyMvpView to null. Volley still delivers the result later, so any of these callbacks can throw a NullPointerException after the user has left the screen. ToDoPresenter has the same problem, and its comment spells out the rule: the view must be attached when queuing and still attached when the response comes back.

The smallest fix is a null check at the top of each callback: return early from the listeners, and wrap the voted and Log.e calls in a guard. I could instead tag the requests and cancel them in detachView. AnnuairePresenter tags its requests with cancelAll, but that is about dropping stale pages, not about the view's lifecycle. Cancelling would also mean touching every call site that queues a request. It would also cover a response that has already been handed to the main thread. The guard works whatever the timing, and it follows what ToDoPresenter is getting. The code that does the queuing still calls surveyMvpView without a check, because the view has to be attached at that moment. One thing to note: if the view is gone, a vote's result is simply lost, and voted is never called with false. That is fine, since there is no screen left to unlock.

A test should attach the view, start each of the three requests, and detach the view. Then it should deliver both a success and an error, and check that nothing throws and the view is never called. The same applies to getTodoList in ToDoPresenter.